The DiscordSRV integration class, like a few others nearby, carries verbose Java: explicit generic type arguments that the compiler could infer, and an empty embed array passed to sendMessageEmbeds, which drags in an otherwise unneeded import. Tidy it into idiomatic modern Java without changing behaviour.

Right now `listeners` is built with `new CopyOnWriteArrayList<Object>()`, where the type argument repeats the declared type. The embed send passes `builder.build()` plus `new MessageEmbed[0]`. That extra argument is only there to fill the varargs slot explicitly. It is also the sole reason `MessageEmbed` is imported. Both are noise. The diamond operator infers `Object` from the field type. Calling `sendMessageEmbeds(builder.build())` lets the compiler build the empty varargs array itself, so the call does the same thing.

Once the array is gone, the `MessageEmbed` import is unused and I drop it. I keep `queue()` and its asynchronous behaviour as they are. The same cleanup applies elsewhere: diamonds in OnlinePlayersGuiManager and EscalationResolver, and unqualified calls to static methods inside EscalationResolver's own class. None of this changes runtime behaviour. A compile, plus a check that an embed still goes to the channel, is enough to confirm it.